In the gift packs list, pulling down to refresh while a page is still loading fires a second request, and the two answers can come back in either order. A stale page can then end up shown after the refresh. A refresh made mid-load should always end with fresh results from the first page.

Right now onHeaderRefresh resets startIndex to 0 and calls requestPacks without looking at the loading flag. The load-more path probably guards on loading, but the header refresh doesn't. So two requests can overlap, and whichever answer arrives last wins. An older page, or a load-more page, can be merged in on top of the reset list. I could cancel the in-flight request, but nothing here suggests the request layer supports that. So I'll remember the refresh instead. While loading is true, onHeaderRefresh just sets a pending flag and returns.

In the result handler, after the progress dialog is dismissed, the header is reset and loading is cleared, I check that flag. If it's set, I clear it, throw the overtaken answer away, reset startIndex and send the refresh. Several pulls during one load collapse into a single refresh. One thing still needs a look: whether failure callbacks go through this same handler. If they don't, the pending refresh would be lost on error. A test should start a load, trigger a header refresh, and deliver the first answer. It should then check that the answer isn't applied, that a request with startIndex 0 goes out, and that its answer fills the list.